The multiplayer match tests cover movement, aiming, slaps and leaving, but nothing checks that picked-up items, thrown grenades, thrown players and carpet rides stay in sync between two players. A regression in any of these would only show up in a real match, with one player seeing a grenade the other already took or a carpet rider frozen in place. I want an end-to-end test against the local server that shows each of these works in both directions. It should also fix the stand-at helper so the character reliably lands on the requested spot.

The test class drives a real MainActivity against a LocalServer, with a scripted Peer standing in for the second player. There are already helpers for touching the screen, playing frames, waiting on conditions, placing the character with standAt, and reading what the peer hears. The only touch points are movement, aim, slap and pick. So the throw button and the bag/action button have no coordinates yet, and nothing covers pickups, throwables, being thrown, or vehicles. I am adding THROW_X/THROW_Y and BAG_X/BAG_Y next to the existing constants. The test also needs imports for the throwable base type, the throwable list items and the vehicle base.

standAt drops the character 300 above the target's feet and plays 1000 ms. For the coming test it has to put Ann exactly on a grenade and then on a carpet so that pick and ride find them. I am lowering the drop to 100. A shorter fall makes it more likely that she settles on the intended point within the second and is less likely to catch on anything above the item. I have not checked the physics, so "probably" is the honest word. The other tests that already call standAt still need a run to confirm they do not depend on the larger height.

The new test runs in both directions, one feature at a time. It has Ann find the first grenade in getThrowableList, stand on it and tap pick. It asserts granadeAmount is 1, the item is gone locally, and Hal received pickedUp with t = 1 and the item's index. For the reverse case, Hal emits pickedUp with t = 4 for the first gun, and the gun must vanish from Ann's list. It is better to compare against the item object than a list size, because indices may shift as items are removed.

For throwables, Ann aims up and to the right, holds the throw button for 1.5 s and releases. The test waits for the explosion sound, then checks Hal's throwableData: type 1, her socket id as si, and a fuse ti of at least 1400. Using ">=" rather than an exact value allows for frame timing while still proving the cooked time is sent. After clearing the played sounds, Hal sends a grenade 800 to her right with a 2500 fuse. It must appear first in throwable.dataList carrying his id and then explode on her side.

For being thrown, Hal stands 20 beside Ann, and her bag tap must emit onThrown with her own id. When Hal emits onThrown with her id, she must rise more than 30 above her ground level. Hal must receive one "thrown" chat entry keyed by her id, and she must land again. Waiting for her to land keeps the carpet part from starting mid-air.

For carpets, Ann stands on the first vehicle and taps the bag. She must be isOnVehicle, and Hal must get pickedUp with t = 2 and ud = 1. Pushing the pad up for 500 ms must move her heard y up by more than 100, with the state digit (state % 10) equal to 3. I am adding a small state() helper to read the "<id>d" field from the last onReceiveData. In the other direction, Hal's pickedUp for vehicle 0 must shrink her vehicle list by one. Positions he sends with state 3 must show his Enemy on a vehicle at her height and then follow him 200 higher.